The persistence code for users (the id list in user.db and the per-user files) opens file streams and closes them only when everything goes well. If a read or write throws partway through, or the id list turns out to be empty, the streams stay open. On a device, leaked file handles pile up over repeated saves and loads and can leave files locked or partly flushed. Every path out of these load and save routines should release its streams, the file formats should stay exactly as they are, and the other storage classes should be brought in line the same way.

Today each method in FileUser builds a FileInputStream or FileOutputStream, wraps it in a Data stream, and calls close on both just before `return`. That close runs only on the happy path. In loadUserIds, if `readInt` throws, or if `size` is not greater than zero, control leaves the try without reaching the close calls, so the file handle leaks. The same is true of the user-file reader partway through its long field sequence, and of saveUserIds and writeUserFile if any write fails. The catch blocks never close anything.

I want the language to guarantee the cleanup, so I'll declare both streams in a try-with-resources header and drop the manual close calls. I considered the other shape the code base hints at, since FileLBSort and FileSettings already declare the stream variables before the try: declare them there and close them in a finally with null checks. That is more verbose and easy to get wrong, because close itself throws IOException and would need its own handling. Try-with-resources closes the wrapper first and then the underlying stream. Closing the raw stream a second time after the DataOutputStream has already closed it does no harm. The existing `catch(Exception e)` blocks stay where they are.

There are some edge cases. Returns inside the try still work: the return value is computed, then the resources are closed, and only then does the method return. For the writers this means a failure while flushing or closing still lands in the catch, just as it did when close was called before the return. That matches the old behaviour, so a save that used to report true will not now take the catch path. The early-exit guards on fileExists and createFile stay outside the try, so they are unaffected. The order in which fields are read and written, which the comments insist must match between the reader and writer, stays the same. The raw ArrayList and the Integer casts also stay as they are. One thing still needs a look: this syntax needs Java 7 support, so I have to check that the build's source level and the Android target accept it.

The same leak pattern exists in FileAchieve, FileLBSort, FileSettings and FileGame, and I'll convert them in the same pass. In FileLBSort and FileSettings the stream variables that are now declared up front become unnecessary.

A test should check three things. First, that loading an id file whose count is zero returns without leaving the stream open. Second, that a read which hits end-of-file partway through still closes the stream. Third, that writing a user and reading it back gives identical fields, so the byte layout hasn't changed. A writer whose stream throws partway should also close the stream and take the catch path.